Several Robolectric test classes each keep their own private copy of the same small view helpers: finding a view by its exact text, climbing up to the list row that holds a view, and tapping a label in the latest dialog. The copies are identical and drift-prone. Keep one shared version that every test can use.

SolicitationActivityTest privately defines View.withText, View.row and tapInDialog. ContributionActivityTest, LaborMovementActivityTest and TeamConsultActivityTest carry their own copies of some or all of them. withText searches depth-first for a TextView whose text matches exactly. row walks up parents until the parent is a RecyclerView. tapInDialog clicks the match in ShadowDialog's latest dialog and then calls StartApp.idle(). All these tests already extend WithStandIn, so the base class is the obvious home. I put the three there as public members. It needs the View, TextView and ShadowDialog imports. A separate utility object would mean changing every call site.

Next I delete each private copy. A private member in a subclass would clash with the inherited public one, so every copy has to go, and so do the imports that become unused, such as ShadowDialog in ContributionActivityTest. Behaviour must not change: the same exact-text match, the same !! failures when the dialog or label is missing, and the same idle after the click. No new test is needed. The existing tests compiling and passing unchanged is the check.